Template archives whose files sit in subfolders without a separate folder entry do not unpack fully. When such a file is reached, extraction stops and only logs an error, so the rest of the template is missing. An error partway through also leaves the archive and the half-written file open. The check that keeps entries inside the target folder also lets through entries that resolve to a sibling folder whose name merely begins with the target's name. Extraction should create missing parent folders, keep every entry strictly inside the target folder, and always close what it opens.

Right now `dirrUnZip` opens a `ZipInputStream` and, for each entry, joins `targetDirrPath` to the entry name. It skips the entry when the canonical path does not start with `targetCanonicalPath`. Directory entries get `mkdirs`. File entries are opened with a plain `FileOutputStream` and copied in 1024-byte chunks. The comment already admits the catch: the file's folder must exist from an earlier directory entry, or the open throws and the rest is skipped. Archives built without folder entries are common, so a single file such as `music/b.m4a` aborts the whole template. The streams are closed only on the normal path. Any throw jumps straight to the outer catch and leaves `zin` and `fout` open.

For the folder problem, I want to create the parent with `getParentFile().mkdirs()` just before opening the output. Because `targetDirrPath` must end with a separator, the joined path always has a parent, so the call cannot hit a null parent. I don't want to keep a record of folders created so far; asking the filesystem each time is simpler and handles archives whose entries come in any order.

For cleanup, I'll switch both `zin` and `fout` to try-with-resources and move `closeEntry` inside the output block. The existing catch of `Throwable` still only logs, so callers see no change in behaviour, and the doc comment should say that the archive and the open file are closed.

The containment check compares prefixes. A target of `.../tmpl` would accept a canonical path under `.../tmpl2`. Appending `File.separator` to the prefix fixes that. One side effect: an entry that resolves exactly to the target folder itself is now skipped. That is harmless, because the folder already exists.

The extraction test should add a file entry with no matching folder entry, such as `music/b.m4a`, and check its contents. It should keep checking that `../x` is not written beside the folder, and that the ordinary root file and the nested file under a folder entry still unpack.